In the product search results list, a product with an empty or missing name can show a different product's name. This happens when a recycled row keeps the text it had before. Rows whose product has no name should show a blank name field, not the stale text.

In `convert`, the adapter sets the `search_name_one` text only when `item.getName()` is non-empty. It sets it to the highlighted name, built with `TextUtilTools.highlight` against `mString`. When the name is null or empty, nothing is written. A recycled view holder therefore keeps whatever name was bound earlier, and the existing comment admits as much. The fix is to give the field a definite value in every case, so I add an else branch that sets it to an empty string. I prefer that to passing the raw name through the highlight helper, because I don't know how `highlight` handles null input. An empty string is the plainest way to clear the field.

The `TextView` obtained afterwards is still fetched as before. Whatever the following code does with it should now see an empty text rather than a stale one. That later code probably deserves a brief look for assumptions about non-empty content. A test should bind a row with a name, rebind the same holder to an item with a null name, then one with an empty name, and check that the field is empty each time. It should also check that a named item still gets its highlighted text.